The spatial account and budget card stages, and the account stack preview, currently draw nothing inside their cards. The stage handles layout, swiping, focus and accessibility descriptions, but each card's content is empty, so users see blank slots. Account cards should show the normal account card. Budget cards should look like wallet cards: the budget name, the remaining amount in the budget's currency, its colour and cover image, and a pie-chart icon, with the front card marked as such. Budget cards should also not stretch too wide on large screens.

Right now SpatialAccountStage, SpatialBudgetStage and AccountStackPreview all call the generic SpatialCardStage with a trailing content lambda of `{ _, _, _ -> }`. The stage gets ids, colours, descriptions, labels and the open and focus callbacks, and it builds the stack and the gestures. It never receives anything to draw per card, so the cards are empty. The data is already there: the lambda is handed the item and a flag saying whether the card is in front.

For accounts I want to render AccountCard(account, front) in both the live stage and the preview, so the preview matches the real stage. I still need to check that AccountCard exists with that shape. For budgets I want the shared SpatialWalletCard from the design system, so budget cards look like the wallet cards. It gets budget.name, a balance from formatMoney(budget.remaining, budget.currencyCode), null for lastFourDigits because a budget has no card number, the "chart.pie" icon, a tint from parseColor(budget.color), budget.cardCoverImagePath as the cover, and isFront = front. I'll use `widthIn(max = 300.dp).fillMaxWidth()` so the card fills narrow screens but stops at 300dp on wide ones. That needs the widthIn import and the SpatialWalletCard import. I could write a separate budget card composable, but the shared wallet card keeps the styling consistent and avoids duplicate code.

The budget stage lambdas read `it.budget.id` and `it.budget.color`, while descriptionOf already uses `budget.name` and budgetStackSummary(budget) straight off the item. Since the new content lambda also reads name, remaining, currencyCode, color and cardCoverImagePath directly, I'm changing idOf and colorOf to `it.id` and `it.color` so every accessor treats the item the same way. I should confirm the budget item type exposes id and color directly and that budgetStackSummary accepts it.

There is also a gesture problem. walletSwipe takes `selected: String`, but focus in the stage is nullable (onFocus takes a String?), so there can be no selected card, for example with an empty list. I'm making the parameter `String?` so the stage can pass that state through while pointerInput still restarts when ids or selected change. I'm also moving the long awaitEachGesture body into a separate helper that receives ids, onDragEnd, onDrag, onSwipe and onTap. It does not take selected, because the gesture logic never read it. The behaviour has to stay exactly the same. Only the first pointer is tracked, and if it drops out of the event, onDragEnd runs and the gesture ends with no tap or swipe. A release after the total distance passes touchSlop is a swipe carrying the full x and y offset. A release within the slop is a tap. Changes are consumed only after the slop, so small movements still reach other handlers, and only the x part is reported through onDrag. The try/finally around the gesture loop stays in place so the drag resets on cancellation.

Edge cases: AccountStackPreview indexes accounts[selectedIndex] and throws on a bad index, as its doc says, and that doesn't change. An empty budget list has to work with a null selection. A budget with no cover image probably passes a null cardCoverImagePath, and SpatialWalletCard needs to handle that. parseColor must cope with whatever colour string a budget stores.

Tests should confirm that each stage now renders content: the account name appears on account cards, and budget cards show the name and the formatted remaining amount. They should also check that only the front card reports isFront. For the gesture helper, tests should pin tap-within-slop calling onTap, drag past the slop calling onDrag with x and then onSwipe with the total, a vanished pointer calling onDragEnd without onTap or onSwipe, and the finally block resetting the drag when pointerInput restarts.